EventUIModel carries redundant read-only aliases for its own properties, such as eventID3, until2 and two differently-cased copies of the invited-user-ID set. Callers pick them inconsistently, which makes the model confusing and error-prone. Callers should use the real bindable properties, and the duplicates should be gone.

Each alias, for example eventID3, until2, invitedUserIDs2 and invitedUserIds2, just returns the matching bindable property. They add no behavior, but the two invited-user aliases differ only by case, which is an easy source of mistakes. EventsViewModel builds EventsCreateData and EventsEditData from a mix of these aliases (start3, end2, note3, eventType3, location3, eventRepeat3, invitedChannelIDs2) and real names. CreateEventFragment reads until2, invitedUserIDs2 and invitedChannelIDs2. The aliases shown for this class are eventID3, until2 and the two user-ID sets. The others used by callers probably live elsewhere in the class or need a look to find.

I'll delete the aliases rather than keep them deprecated, because every caller can switch directly to eventID, until, invitedUserIDs and the rest. One side effect: callers now receive the MutableSet itself rather than a read-only Set view. The values passed to the repository and the pickers are unchanged, so create/edit payloads and the repeat-end date picker should behave exactly as before. A compile pass will confirm that no alias references remain.